The mod's main class subscribes its own instance to the Forge event bus, but it does not need to be a Forge event listener. Loading should stop registering it there, so setup only touches the item registry, the barrier network and the client bootstrap.

Right now the RestrictedAreas constructor registers ModItems.ITEMS on the mod event bus, calls BarrierNetwork.register(), then calls MinecraftForge.EVENT_BUS.register(this), and finally runs ClientBootstrap on the client through DistExecutor. Registering the main class instance on the Forge bus only makes sense if it has @SubscribeEvent methods to receive events. Those handlers have probably moved elsewhere, or there are none left. If so, the registration is dead weight, and it suggests an event path that doesn't exist. Depending on the Forge version, registering an object with no listener methods may also raise an error.

I'll drop that call and the now-unused MinecraftForge import, and update the header comment so it stops claiming the instance subscribes to the Forge bus. Before that, I still need to check that no subscriber method remains on this class, since it would quietly stop firing. Whatever replaced it also needs a look: a separate @Mod.EventBusSubscriber class or handlers registered elsewhere. The item registry, BarrierNetwork and the client-only DistExecutor path stay unchanged. A test should confirm the mod loads on both a dedicated server and a client, and that any gameplay events this class used to handle still fire through their new home.